The MyHomeTest suite carries its own fake MediaStore gallery content provider, which answers any image URI with a stored file path so that photo-picking flows can be tested. Other test classes also need a fake gallery, and the helpers shared between tests are starting to live in the common AppRun test support class. Keeping a private copy in MyHomeTest duplicates code and invites the copies to drift apart. MyHomeTest should use the single shared gallery fake and lose its private one, with no change to what its tests check.

Today MyHomeTest defines a nested Gallery ContentProvider. It holds a static photo string. Its query returns a one-row MatrixCursor with a single MediaStore.Images.Media.DATA column carrying that path, and getType reports "image/jpeg". Insert, delete and update do nothing. The galleryPhoto helper writes a small JPEG to a file, stores its path in Gallery.photo, registers the provider under MediaStore.AUTHORITY, and returns a content://media URI. The shared AppRun class is gaining a Gallery provider with the same job: it answers a picked picture with a path set on it, for any image URI. Keeping the local copy would leave two fakes that could disagree.

So I drop the nested class and point galleryPhoto at AppRun.Gallery. I set AppRun.Gallery.path, since the shared class calls the field path, not photo, and register AppRun.Gallery.class under the same authority. That removes the ContentProvider, ContentValues, Cursor and MatrixCursor imports. MediaStore stays, because the authority constant and possibly other tests still use it. One thing to watch is that the path is a static field. If another test class also sets it, each test has to set it again before the pick, and galleryPhoto does that every time.

Nothing here should change behaviour. The existing photo-upload tests in MyHomeTest still need to pass, showing that the shared provider returns the path through the DATA column just as the local one did. It is also worth checking that AppRun.Gallery can be reached from this test's package.